Message deserialization currently writes every incoming JSON payload, and the whole deserialized message, to the error log. That fills logs with full message contents, which may hold user data, and makes them noisy. Logging should keep only enough to trace the flow, such as the message type.

The Gson deserializer in Message logs payload contents at error level in two places. In the top-level deserialize path it logs "message = " plus the deserialized object, which probably runs through its toString and dumps the full contents. In the private deserialize(JsonObject, …) helper it logs the entire raw jsonObject before looking up the real type from the code in CodeStringData. Both lines put whole payloads into logcat for every message.

I want to keep the trace points so the flow is still visible, but cut the content. For the result, I'll log only message.type. Because deserialize can return null, I'll guard it with a null check so a null result logs "null" and doesn't throw. For the raw object, a fixed "jsonObject received" line is enough. I could drop the logs or lower their level, but keeping them at the same level changes the least. A test should check that null and non-null results both get through this path without throwing.